A page asking what is playing gets a "current position" that is really how much of the song has buffered, not how far playback has gone. The play info should report the real playback position, still capped at the song's length, so progress displays are correct.

Today getCurrentPosition in MusicPlayerManager asks the player service for getBufferedPosition and caps it at getDuration. A negative duration is turned into 0, so the cap is then 0, and the method returns -1 when there is no service or the call fails. A buffered amount can run well ahead of what has actually played, so a paused song can look nearly finished. The fix is to read getCurrentPosition from the service in place of the buffered value. The clamp against the duration, the negative-duration handling and the -1 return all stay as they are. I keep the cap because it still guards against a position past the end, and I update the comment so it speaks of position rather than buffer.

A test should play a song for a while, pause it, and then check the play info. It should assert that "total" is the song's length. It should also assert that "curr" is at least the time played and below the total. The buffered amount could satisfy a looser check, so the upper bound has to be tight enough to catch it.